The library's UI logger is a class named `a_2` whose two methods are both called `a`, one for throwables and one for messages. Call sites such as the Facebook share screen read as noise. The logger and its methods need descriptive names so error and info logging are obvious.

In `FbShareUI`, exceptions caught while building the close-button layout and around the `Thread.sleep(2000)` that resets `isShared` go to `com.a.a.a.a_2.a(ee)`. The share-success message goes to `com.a.a.a.a_2.a(String)`, so only the argument type tells an `error` log from an `info` log. The logger class itself wraps `Log.e("ui", ...)` and `Log.i("ui", ...)`. I am renaming it to `UiLog` with `error(Throwable)` and `info(String)`. Then I import `UiLog` here and replace the fully qualified calls, which also reads better than the inline package path. Logging behaviour stays the same: same tag, same messages.

The report sender in `com.a.a.a.a.g.a` calls the same methods, so it changes alongside. Any other caller of `a_2` needs a search too, or the build breaks. A few catch blocks, such as `catch (Error ee)`, stay empty; this is only a rename. A test only needs to confirm everything compiles and that `error` and `info` still log under the "ui" tag.